The Lucky VIP draw coroutine fails against the current types. It treats its receiver as the VIP repository rather than the Lucky VIP manager, and after opening the lose screen it clears a draw-job property on the view model rather than the view model's job. The draw should watch the manager's status and clear the real job.

At label 0 the state machine casts `receiver` to `VipRepositoryImpl` and then reads `statusStore`. `VipRepositoryImpl` is now just an alias for `VipSessionManager`, which the draw only refreshes. The object that owns `statusStore`, and that this coroutine actually runs on, is probably the `LuckyVipManager`. So the cast is wrong, and it either fails to compile or throws a ClassCastException. I could add a `statusStore` to `VipSessionManager` instead, but that would give the session manager state it doesn't own. The right fix is to cast to `LuckyVipManager`.

Near the lose navigation, the code clears `viewModel.drawJob`. The view model's field is `job`, so that line has to set `job` to null. The comment above it still describes when the job is cleared, and I'll leave it as it is.

A test should run the machine with a `LuckyVipManager` receiver and confirm it starts collecting status without a cast failure. It should also check that `job` is null once `LoseDestination` has been navigated to.